In the Robolectric test host, a test's asynchronous work (network requests, posted callbacks) can still be in flight when the test finishes. That work then lands in the following test and makes failures flaky and misattributed. Each test should absorb its own leftovers before teardown. Tests should also be able to reach the crash handler the app installed.

Right now hostUp saves the app's default uncaught-exception handler in a local variable. Only the wrapping lambda can reach it, so a test that wants to hand an exception to the app's own crash path, or to check that one exists, has no way to get at it. I'll promote it to a public property, appCrashHandler, and have the wrapper call through that. The wrapper keeps printing "FATAL EXCEPTION" and the stack trace first, exactly as before.

The bigger problem is hostDown. It calls app.onTerminate and releases the player straight away. Requests to CuiServer and main-looper posts that are still running then finish during the next test's setup. Idling once isn't enough, because work can re-post itself or arrive later from background threads. So for a fixed 300 ms window I'll loop: call idle(10), then sleep 5 ms. A fixed window costs some time on every test, but it is bounded and doesn't depend on knowing what is outstanding. A test should show that a late result gets recorded in its own test and never shows up in the next one.